Several screens, including the news detail page, cannot be opened through ARouter by path. Other modules have to reference these activity classes directly to launch them. Each screen should be reachable via a stable route path, so that modules can navigate without compile-time dependencies on each other.

NewsDetailActivity is a plain MvpActivity that exposes INTENT_EXTRA_NEWSID as its extra key. It carries no route annotation, so ARouter has nothing registered for it. Any caller outside its module probably has to build an explicit Intent against the class. That couples the modules, which defeats the point of splitting them. ARouter is already in the project, since some screens call ARouter directly. So the fix is to annotate the activity with @Route and register it under a path in the "/public/..." group, here "/public/news". The same change goes onto the other screens that need routing, such as login, settings, coupons, orders, books and library. That is better than adding a shared navigation helper full of class references.

Callers should pass the news id under the existing "news_id" key, so the way the activity reads its extra does not change. Whether each module has the ARouter annotation processor set up still needs a check, because without it nothing gets registered. Each path also needs to be unique across modules. A test should navigate to "/public/news" with a news_id and confirm that NewsDetailActivity opens showing that item.